Sending a gift from the chat room's gift panel needs the file downloader that gift animations and resources use, but the app never sets that downloader up when it starts. The downloader should be ready from launch so a man can send a gift in chat and see his diamond balance drop.

Right now the application's onCreate initializes MMKV and the toast notifier, then moves on to initLogin and the IM setup. FileDownloadManager, which the gift animations and resources go through, is never given a context. So when the gift panel or a GiftAttachment message tries to fetch an animation, the downloader is probably unconfigured. I want it set up once with the application, not lazily from the chat activity or the gift panel, because gift messages can also show up through IM outside that screen. I place the call right after the toast notifier and before initLogin, so it exists before the stored IM account logs back in and starts delivering messages.

This only needs the import and the single call. Whether setUp is safe to call more than once still needs a look. The test should pin down the whole path under Robolectric. A man with 100 diamonds opens ChatRoomActivity with a woman, clicks iv_gift_msg, and sees 玫瑰, 10 and 100 in the panel. He then sends the first gift. Afterwards a GiftAttachment titled 玫瑰 is in the message list, his server balance is 90, and tv_balance reads 90.